The method in RecycleListActivity that builds the recycle list from the recycle directory uses local names that are hard to follow. `dateFor`, `jsonArray_for`, `jsonArray_wps` and the loop counter `xx` say nothing about what they hold. Anyone reading it has to trace every use to work out which array collects folders and documents together and which one collects only documents. I want these locals renamed so their purpose is clear at a glance. The ordering, content and error handling of the list must stay exactly as they are. This is a readability cleanup only.

Today the loader builds a `File` for the recycle path and lists it. If the listing is null, the main array is set to null and the failure is handled later in the exception path. Otherwise each entry becomes a JSON object. Folders, with their "count" of children, go straight into `jsonArray_for`. Documents, with their "date_create", formatted "date", "img" and other fields, go into `jsonArray_wps`. Afterwards every document is appended to `jsonArray_for`. Finally each element is inserted at index 0 of `docListView.docList`, which reverses the whole sequence. The names carry none of this. `jsonArray_for` ends up holding everything, `jsonArray_wps` holds only documents, `dateFor` is a date format, and `xx` is an ordinary index.

I'll rename the variables rather than restructure anything. `dateFor` becomes `dateFormat`. `jsonArray_for` becomes `entries`, because after the merge it holds every entry, folders first and then documents. `jsonArray_wps` becomes `documents`, and `xx` becomes `i`. The merge loop and the final reversal loop are sibling scopes, so reusing `i` does not clash. I considered splitting folders into their own array and merging both at the end. That would change the flow and risk changing the order, so I'm keeping the existing structure. I also won't touch the unused-looking `temp_path_` or the `SimpleDateFormat` construction.

The comment on the merge loop names `jsonArray_for`, so it has to say `entries` or it will mislead. The Chinese comment about the unreadable directory and the ordering comment with the F1/F2/D1/D2 example stay accurate as they are. Every reference to the three arrays and the formatter lives in this method, so nothing elsewhere in the file should need updating. I'll still check that no other code refers to these names, though as locals they can't be seen from outside.

Behaviour must stay the same, and a test should pin that down. Given a recycle directory with folders F1, F2 and documents D1, D2 in listing order, `docList` should come out as D2, D1, F2, F1. Each folder should carry its "count". Each document's "date" should be its creation timestamp formatted as year/month/day hour:minute. An unreadable directory should still set the array to null, so the later loop over `entries` fails and ends in the exception handling as it does now. Since this is a pure rename, compiling the project and running that ordering check should be enough.